The key storage classes disagree on what a private key is. The abstract base declares one key type, the file keystore base another, and each storage backend (the IIT file storage, the JKS storage, the token device) declares yet another in its overrides. The ASN.1 decoding failure also goes by two names across the readers. The result is a build that does not line up. Callers cannot treat keys from different backends the same way.

All storages should expose and accept a single shared private-key type. Decoding failures should be caught under the one ASN.1 exception the readers now throw, so the error codes stay the same.

Right now IITFileStorage overrides copyKeyToKeyStore, getPrivateKey and getGeneratedPrivateKey using a `Key` type. The base classes it extends now declare KeyContainer for these signatures: KeyStorage for the getters and FileKeystore for copyKeyToKeyStore. The overrides therefore no longer match. It also catches Asn1Exception around KeystoreReader.open and around keystore.unlockPrivateKey. Those calls probably throw InvalidBERException now, which is the exception JksKeyStore has moved to. I'll confirm that KeystoreReader really declares it.

The fix is to bring this class in line with the shared contract. The override signatures take and return KeyContainer. The two catch blocks switch to InvalidBERException and keep their existing mappings: 303 when opening the file, 300 when unlocking. I'd rather not add an adapter or keep `Key` as a subtype. One shared type across the storages is the point, and JKSFileStorage and TokenDevice are moving the same way, so a parallel hierarchy would just put the split back. The copy and generated-key methods still throw UnsupportedOperationException. Only their signatures change.

Still to check: whatever getPrivateKey builds after unlocking has to be assignable to KeyContainer. I also need to look for callers that cast the result to `Key`, and I should delete that old type only if nothing else uses it. The imports need tidying too. The Asn1Exception and Key imports go, and KeyContainer and InvalidBERException come in. Tests should pin down three things. A malformed file gives code 303 on load. A malformed container gives 300 from getPrivateKey. A wrong password still ends in the reader's KeystoreException. The unsupported methods should still throw with the same message.